CodeActivity has a set of public static helper methods whose only job is to hand out its private state: the district, the account, the countdown timer, the type and the view model. Any class can call them, which leaks internals through the public API. They also make the observer and input-complete callbacks harder to read than they need to be. The accessors should go away, with the code-request, code-verify and set-password launch behaviour staying exactly as it is now. A small redundant cast in the launcher's default-argument helper should also be tidied.

Right now CodeActivity exposes five public static final methods: districtOf, accountOf, timerOf, typeOf and viewModelOf. Each takes an activity and returns one of its fields. The anonymous Observer and input-listener classes inside the activity use them to reach district, account, countDownTimer, type and viewModel. The code-request observer starts the 60-second timer through timerOf when the response succeeds. The verify observer reads the type through typeOf and launches SetPasswordActivity. onInputComplete picks the type and view model through the same helpers before it calls verVisitorCode.

The underlying issue is that these helpers are public. Any code that holds a CodeActivity can read its private state, and the callbacks end up with noisy lines like CodeActivity.districtOf(CodeActivity.this). An inner class can already read the private fields of its enclosing instance through CodeActivity.this, so the indirection gives nothing. Lowering the helpers to private would still leave the clutter, and making the fields package-visible would widen access rather than narrow it. The cleanest option is to delete the helpers and use CodeActivity.this.field directly inside the callbacks.

Behaviour has to stay exactly the same. The EMAIL branch still checks currentType for null, then the hash code 66081660, then equals("EMAIL"), and passes account alone. The PHONE branch still joins district and account with a single space character, and it still sends "1" as the type code with null as the first argument, against "2" for email. One subtlety is that district can be null. The default launcher clears it when bit 8 of the mask is set. String concatenation of a null field gives "null 5551234" whether the value comes through districtOf or straight from the field, so direct access changes nothing there. The viewModel null checks stay where they are, so requests are still skipped before the view model exists. The timer still starts only on success.

Before deleting the helpers I need to search the whole project for any callers outside this file. They are public, so another class might use them. If I find any, those callers have to move to some other route, which is a separate decision. I expect none, since the helpers look like they exist only for the inner classes here.

While I'm in the file, startDefault in the Launcher assigns (String)null to district. The cast is pointless because district is already a String parameter. I'll drop it, and nothing about the behaviour changes.

For tests, the useful checks are the observable effects, not the helpers. An email flow should call verVisitorCode with the account, a null phone value, "2" and "EMAIL". A phone flow should send null, then "86 5551234", then "1". A successful verify should launch SetPasswordActivity with the input content and the right account string for each type. A failed code request should leave the timer unstarted. If a test can drive onInputComplete before the view model is created, it should confirm that no call is made.